In the user centre screen, tapping the avatar does nothing. Users expect a tap on their picture to let them change it. It should open the screen for changing the profile photo, where they can pick or take a picture, upload it and save it as their new avatar.

Right now UserCenterActivity loads the avatar into avatarView with the image loader, but the view has no click listener. So onClick never sees R.id.user_avatar. The back, edit info, edit password and logout entries are already routed through the activity's single onClick switch. The simplest fit is to register the avatar on that same listener and add a case that starts UserPhotoAlterActivity. That screen probably already handles the popup, the gallery and crop flow, the upload and the save. I am not rebuilding any of that here. The case before it already ends with a break, so the edit-password branch will not fall through into the new one.

A Robolectric test should click user_avatar and build the started activity from the intent that click produces. Then it should run the gallery and crop pick and wait for the upload toast. After that it taps the title_right_layout confirm button, waits for the screen to finish, and checks that the server's stored photo matches the local file. The existing profile test already has the picking steps, so I can move them into a shared helper.